The call-handling listener for the record-tune screen reaches the activity's playback through static helpers that take the activity as an argument, while the activity is moving to its own instance API. Incoming, active and ended calls should still pause and resume playback the same way, through the activity itself.

Right now the phone state listener maps CALL_STATE_RINGING and CALL_STATE_OFFHOOK to RecordTuneActivity.pauseForCall(activity), and CALL_STATE_IDLE to RecordTuneActivity.resumeAfterCall(activity). Those static pass-throughs are going away as the activity's members are reworked: the player, seek, dialog and receiver listeners all move to instance calls, and the player and seek listeners also move to renamed fields. So I am switching this listener to activity.pausePlayer() and activity.resumePlayer(). I am not keeping the static helpers as thin forwards, since that would leave two ways to do the same thing. The mapping stays as it is: ringing and off-hook both pause, and only idle resumes.

The phone receiver's outgoing-call branch now calls pausePlayer() directly, so it and this listener share the same pause entry point. One edge case still needs a look. IDLE can arrive when nothing was paused, for example on the first callback right after the listener is registered. In that case resumePlayer() should probably do nothing rather than start playback the user never began. A test should check that each call state reaches the right method, and that pause followed by idle restores playback.